The yes/no confirmation dialog still speaks the UI kit's old vocabulary: single-letter members, a factory call for buttons, and the old names for the font helper and the game class. The rest of the kit now uses readable names. The dialog needs to come along so that the project builds again and the dialog still receives its button events. Its public surface (how text is set and how the yes/no outcome is read) should also read clearly to callers. Behaviour must not change: layout, key handling, the yes/no result and closing all stay exactly as they are.

Today showMessage compares the text's width in Util.font against q * 10 / 11 and switches the screen to the wider frame (super.a((byte) 4)) when the text does not fit, or the normal one when it does. It then builds a ListForm holding the text and adds a confirm button and a cancel button, the second shifted right by 10. Both buttons go into the form's list of action items. The form is activated with its focus on index 0, added to the screen and positioned. On a tick, key codes 8, 99 or 98 clear Game.screens[1]. The a(Object, int) callback maps a selected index of 0 to result 1 and anything else to result 2, calls onClosed, and clears the screen.

The kit around it has been renamed. BaseScreen now declares handleCommand instead of a(Object, int). Fonts live on StringUtil. The screen slot lives on GameClient. Form and Component expose items, actionItems, active, selectedIndex, font, x/y and setBounds/addItem/append. Button has a public constructor. The real danger is the callback: if I leave it named a(Object, int), it still compiles as an unrelated overload, and the dialog's events land in the empty BaseScreen.handleCommand. The dialog would never record a choice or close on fire. So the override has to be renamed, not just the field accesses.

I'll map each old member to its new name one for one rather than restructure anything. The sizing threshold, the +10 offset, the order of the two buttons, the index-to-choice mapping and the close keys all stay as they are. While I'm here I'll rename result to choice and showMessage to setMessage. The method only configures the dialog and doesn't display it, and that matches the new AlertBox.setText. Callers that read result or call showMessage probably exist elsewhere and need a look and an update.

A test should drive the dialog the way CircleKitTest drives forms. Fire on the first action should leave choice at 1, and moving to the second action and firing should leave it at 2. Both should call onClosed and clear GameClient.screens[1]. One of the soft keys should close the dialog without setting a choice.